The Authorization class has an accessor named isPending that actually returns the device's Nuki ID as an int, not a pending flag. Callers across the app read it to pass a Nuki ID around, which is misleading. The accessor should go, and every caller should read the ID under a name that says what it is.

In the opener management screen, the bridge setup is started through BridgeSetupActivity.newIntentWithNukiId with the value of the opener authorization's isPending. In Authorization, isPending simply returns nukiId. The value is therefore right but the name is wrong: it reads like a boolean state check, and anyone maintaining the code could easily "fix" it into something else. Authorization already has other aliases for the same field, getId and getDeviceId. I use nukiId/getNukiId instead, because it matches the parameter names at call sites such as newIntentWithNukiId and the "nukiId" bundle key.

Deleting isPending makes every remaining caller fail at compile time, so the compiler acts as the checklist. That covers Kotlin property access like it.isPending as well as Java isPending() calls. Some callers are in files I am not touching here, so I still need a full project search. Behaviour should not change because the same int flows through. A test only needs to check that the bridge setup intent still carries the authorization's nukiId for both step bytes, 3 and 4.